Every GUI test class carries its own private copy of the same Swing helpers. Each has its own way of running work on the event thread, finding components, clicking buttons, answering message boxes, waiting for file choosers and opening tree popups. The copies already differ in names (edt versus onEdt, closeMessage versus answer) and in small behaviours. A fix made in one class does not reach the others. I want all the GUI tests to drive windows through one shared set of helpers that any test package can use, with no change to what the tests check.

Today the evaluation window driver defines everything itself. window() polls findWindow up to 100 times, 50 ms apart. fileChooser() scans the showing JDialogs for a JFileChooser, and choose() sets the file and approves it on the event thread. answer() finds a JOptionPane, clicks the named button and waits until the dialog is gone. There are click overloads for button text, JList cells and JTable cells, along with first/all/collect, eventually, onEdt taking a plain Runnable, and call through invokeAndWait. Several of these already match helpers written in the product management test and the main frame test, where they go by different names.

The fix is one public class in the common package. Test classes pull it in with a static wildcard import. A common base class would also remove the duplication, but the tests live in different packages (syteRen, cyravik and others) and some drivers are not test classes at all, so static imports fit better than inheritance. The shared onEdt takes an action that may throw, which lets checked exceptions pass through without wrapping. The shared call runs directly when it is already on the event thread. The old version always went through invokeAndWait, which fails when it is called from the event thread.

One Java rule matters here. A method declared in this class shadows every overload of the same name that comes in through an on-demand static import. So I cannot keep any local click while using the imported ones. The print path's click(print, format) and the tool buttons must all resolve to the shared versions, and close() disappears in favour of disposeAll. Helpers that belong only to this window stay here: settle, node, toolButton, comment, and the text checks. They keep names that nothing in the shared class uses.

The popup code is duplicated inside this file too. popup and offers each build a tree path, make it visible and dispatch a synthetic MOUSE_RELEASED with META_DOWN_MASK and BUTTON3 at the path bounds. Only popup also scrolls the path into view. I am folding both into one private openPopup. It settles first, builds the TreePath once through call, makes it visible and scrolls to it on the event thread, then right-clicks the tree at the path's row. The row is computed after makeVisible, so it should be a real row and not -1. offers now scrolls as well, which should not change its answer. Clicking the popup item goes to the shared click by text. That helper has to keep the old order, where the selection path is cleared so the popup closes before the item acts, because some items open modal dialogs. offers still reads menu items directly, so MenuSelectionManager probably stays imported here to close the popup again.

Waiting changes too. window() becomes a waitFor over a supplier that returns null until the window shows. The file chooser becomes waitFor(JFileChooser.class, c -> true). The old search looked only inside JDialogs, so I need to confirm that the shared search finds the chooser's dialog just as reliably. The poll counts and timeouts now come from the shared code, so the error messages change from "evaluation window … not shown" to whatever that code reports.

The tests themselves pin this down. The open-from-file test should still assert that the chooser's filter accepts the evaluation file and rejects LedgerPro.txt. The popup tests should still reach their dialogs. offers should still report enabled items and leave no popup open. Print-to-file should still produce its output. The product management test and the main frame login test should behave as before now that they use the shared login, answer and disposeAll.